The history-clearing code, its sibling scan callback and the history adapter refer to the RecyclerView list adapter through an unclear type name, l0_2, with a one-letter method, a. That makes them hard to read and maintain. They should use the standard ListAdapter API names, with behaviour unchanged.

Today the clear-history branch in DispatchClickListener clears arrayList and saves it through historyManager.saveHistory. It then takes clearPresenter.dialogHelper as an l0_2, calls its method a with a fresh empty ArrayList, and notifies MainActivity through onHistoryCleared. The names l0_2 and a say nothing about intent. HistoryAdapter extends the same type and reads its items through an unclear field path, c.f. I am retyping the local as androidx ListAdapter and calling submitList. HistoryAdapter has to extend ListAdapter, read items through getCurrentList(), and take RecyclerView.ViewHolder in place of x1_2. ScanResultCallback's call to dialogHelper.a(list) also becomes submitList.

I keep passing a new empty list rather than the manager's cleared arrayList, because the existing comment says a new empty list is passed, not the manager's history list object. If the adapter were handed the same object, it could probably miss the change, since that list has already been emptied in place. A test should clear a non-empty history and check three things: the adapter's current list is empty, the saved history is empty, and onHistoryCleared fires once.